When the share screen is recreated, for example after the device is rotated, it should not share the media a second time. Right now the share test covers only the first share to Instagram. Nothing checks what happens on recreation. If the share intent fires again, the user gets an unexpected second hand-off to the other app. The test should lock in that a recreated screen starts no activity.

The test opens the list, clicks the first item, and builds `MediaShareVm` from the started intent using `setup().get()`. It then checks that the intent sent to `com.instagram.android` streams the same bytes as the stored gif. Because `setup().get()` keeps only the activity instance and drops the controller, the test has no way to drive a configuration change. To cover rotation, I need to keep the `ActivityController<MediaShareVm>` from `setup()` and take `share` from `screen.get()`. The rest of the test keeps working the same way on that instance.

After the existing assertions, I clear the activities already recorded with `clearNextStartedActivities`. That way the earlier Instagram intent cannot leak into the new check. Then I call `screen.recreate()` and let the background work settle with `MediaExports.idle()`. Finally I assert with `assertNull` that the recreated activity from `screen.get()` has no next started activity. I check the new instance and not the old `share`, because recreate gives the controller a fresh activity and that is where a repeated share would show up. If the screen currently re-sends on recreation, probably because it shares in its creation path or from restored state, this test will catch it, and the fix belongs in the screen itself.